The renderers factory and the live audio sink take their log callback through a project-specific `Callback` type. That forces callers to cast untyped messages. The logging hook should instead be the standard Kotlin function from String to Unit, so messages arrive typed and the custom helper types can go.

Right now `VyperRenderersFactory` stores a `Callback` for logging and accepts one in its three-argument constructor. The two-argument constructor passes a lambda that returns `Unit.INSTANCE` and drops every message. It also probably hands the callback to `ContinuousAudioSink`, which currently takes the same `Callback` type. The test of that sink shows the cost: its lambda has to cast `(String) message`, so the type never says what the argument is. I'm switching both classes to `Function1<String, Unit>` together so the callback passes from one to the other without adapting. The default lambda already returns `Unit.INSTANCE`, so it still fits.

I could wrap the old type in an adapter, but that keeps the dependency I'm trying to remove. MainActivity's `ArrayStrings.join` goes the same way, replaced with `ArraysKt.joinToString`. Since the new signature is Kotlin's, Java lambdas must return `Unit.INSTANCE` explicitly, so the sink test's lambda needs that return added and its cast dropped. Other callers of these constructors still need a look. The test should pin down that the log lambda receives the String messages directly.